In SmartBatteryBoostActivity, the native ad listener's onError callback names the Facebook AdError type by its full package path. The other Facebook ad types used in the file come from imports. This makes the signature inconsistent and harder to read. The callback should use the short type name like the rest of the ad code, with no change in behaviour.

Right now the file imports Ad, NativeAd, AdChoicesView, AdListener and MediaView from com.facebook.ads. The onError override in the listener, though, spells out com.facebook.ads.AdError in its parameter list. The body is unaffected: when adLayout is not null, a failed ad hides the whole ad card instead of leaving empty placeholders. The fully qualified name is only noise. I'll add an import for com.facebook.ads.AdError next to the other Facebook imports and shorten the parameter type to AdError. This matches how the file already handles the other ad classes.

Before doing that, I need to make sure no other class named AdError is imported or declared in this file, or the short name would be ambiguous or resolve to the wrong type. The method still has to override AdListener's onError with the same signature. Other files in this change probably need a similar look. No new test is needed; a compile and a quick check that a failed ad still hides the card is enough.